The string-keyed red-black map and its node type use field names that hide what the fields are. The parent link is called `next`, the red/black colour is called `slot`, and the stored value is called `texture`, although it is an `Image`. The class comment has to explain this mapping, and every rotation and rebalancing step reads like list code. I want these named for what they are (parent, colour, image) so the tree logic can be read and checked without decoding. Behaviour must not change: the same ordering, the same colour values, and the same put/get results.

StringTreeMap is a red-black tree over KeyedEntryNode. The node carries `key`, `left`, `right`, an `Image` named `texture`, an int `slot`, and a node reference named `next`. Reading fixInsert, rotateLeft and rotateRight makes it plain that `next` is always the parent pointer and `slot` is the colour. New nodes get -1 for red, the root is forced to 1 for black, and the loop tests `parent.slot != -1`. The class comment admits this with "next is the parent link and slot holds the colour". That comment is a workaround for bad names, and `next` suggests a linked list, which makes the rotation code misleading.

The fix is a rename and nothing more. On KeyedEntryNode, `texture` becomes `image`, `slot` becomes `color`, and `next` becomes `parent`. The `configure` parameters get the same new names, and I update the node's own comment to describe what the node holds. In StringTreeMap every use changes to match. That covers fixInsert, both rotations, `get`, and `put`, whose parameter also becomes `image`. Once the names carry the meaning, I drop the second sentence of the class comment. I keep the first sentence, because the note that a positive compare goes left is still important for findNode and put.

I considered replacing the -1/1 ints with a boolean or an enum for the colour. That would touch the same code but change representation, not just naming. It would also have to be checked against anything else that reads the field. The ints are already documented where they matter, in the comment above fixInsert and the "New nodes start red (-1)" comment in put. So I only rename the field and update the comment above fixInsert to say "color". The same restraint applies to `return 0` on fixInsert and the rotations. It is odd, but it is out of scope.

Edge cases are about completeness, not logic. Every read and write of the three fields has to move together, or the code will not compile. That is actually helpful, because the compiler catches any miss in this file. The parts most likely to go wrong are the red-uncle branch, where the grandparent is reached through `uncle.parent`, and the two-step `newParent`/`top` lookup before rotating at the grandparent. Those must keep exactly the same chains of parent reads. I also need to check whether other code in the package touches `texture`, `slot` or `next` on KeyedEntryNode, or calls `configure` by position, since those callers would need the same update. Nothing else should need changing, because the fields are package-private.

In the same pass, I rename the curve map subclass `IntDifferenceOp2` to `CurvePointMap`, including its `initialize` return type and its use in CurveSampler. That name describes nothing either, and the change is equally mechanical.

The tests should pin down behaviour that already exists. Inserting a sequence of keys that forces both rotation directions should still give in-order traversal following the subclass's compare. The root should still be black (color 1) afterwards, and no red node should have a red child. `put` should return false on an existing key and replace the image, and `get` should return null for a missing key and for a key stored with a null image.